This information screen relies on a string helper whose methods are single letters (`a`, `b`, `d`, `g`). Nobody can tell from the call sites whether a check means equal, equal ignoring case, not blank or strip a prefix. It also still uses the old names for the alert-dialog call and the dialog-button callback, which the rest of the app is renaming. Make the screen use the same readable, standard string checks and the same dialog API names as the other screens, with no change to what the screen shows or how it navigates.

Right now the screen picks what to display by running intent extras and loaded content through `StringUtils` from an odd package, `d.a.a.a`, with one-letter methods. `StringUtils.d(htmlContent)` decides whether HTML is loaded into the web view or `showInfoNotAvailable()` is called. `StringUtils.a(...)` compares `partnerDealName`, `ScreenName` and `type` against literals such as "MPhoria", "BarcodeScannerActivty", "NPC Learn More" and "AndroidHowToContent". `StringUtils.b(...)` does the "Convine" check, and `StringUtils.g(url, "mailto:")` produces the address handed to `Uri.fromParts`. None of these names says what it does, so every branch has to be worked out from context.

I'm moving to `org.apache.commons.lang3.StringUtils`, since the screens changing alongside this one use the same library. To keep behaviour unchanged, each call has to map to the right method. From how the calls are used, `d` is probably a not-blank check. That matches the other screens, where `b_2.d` becomes `isNotBlank`, so it becomes `isNotBlank`. `a` is used like a null-safe equality check and becomes `equals`. `b` sits on the "Convine" branch, which I read as a case-insensitive match, so it becomes `equalsIgnoreCase` and not `equals`. Collapsing it to `equals` would quietly break any caller that sends a differently cased screen name. `g` strips a known prefix and becomes `removeStart`. I'd rather verify these mappings against the helper itself before relying on them.

I could use `TextUtils` or plain `String.equals`, but the null and whitespace behaviour differs. `getStringExtra("ScreenName")` can return null, and calling `.equals` on it would throw, whereas the commons `equals` simply returns false and the chain moves on to the next branch. The commons `isNotBlank` also treats whitespace-only HTML as missing. That keeps today's path of showing the info-not-available dialog instead of loading an empty page, assuming `d` really was a blank check. Using commons also keeps this file consistent with the others.

A few edge cases need care. `removeStart` is null-safe and only strips a leading "mailto:". That path is already guarded by `url.startsWith("mailto:")`, so the result is the bare address in both places that build the send-to intent. The `partnerDealName` branch keeps its explicit null check even though `equals` would tolerate null. In `onBackPressed`, `type` may be null, and `equals` handles that without throwing.

There are two more edits, which belong to a wider API rename. The dialog listener callback `handleRedirectCode(int)` becomes `onDialogButtonClicked(int)`, and this class overrides it with `@Override`. It must therefore match the renamed `DialogListener` method exactly, or the class won't compile. `AlertDialogHelper.showAlert` becomes `showOkDialog` with the same two arguments. I'll check every other implementer and caller of these two names across the project. The build also needs the commons-lang3 dependency, which I should probably confirm is declared.

For tests, I want to cover the following. A null `ScreenName` should fall through without crashing. A lowercase "convine" should still reach the Convine branch. Whitespace-only information content should trigger the info-not-available dialog, and non-empty content should load. A "mailto:someone" link should produce an intent whose recipient has no prefix. Pressing back with `type` set to "AndroidHowToContent" should start the dashboard with the clear-top flag. Finally, pressing the OK button on the info dialog should still reach the `onDialogButtonClicked` switch.